Voice search in the search screen only works well for short phrases. When the recognizer returns the speech in several pieces, each piece starts its own search, so the box ends up holding only a fragment. The full spoken phrase should be searched once, after recognition finishes.

Right now the RecognizerDialogListener set in SearchActivity parses each RecognizerResult with SpeechResultParser.parseIatResult and hands it straight to fillAndSearch. The recognizer probably streams partial results and marks the final one with isLast, which the code ignores. Each partial fires a search with just that piece, and the last call wins. For a longer utterance the query becomes the tail of the phrase, and several needless searches run along the way.

I will collect each parsed piece into a StringBuilder and call fillAndSearch only when isLast is true. The builder has to be created inside the method that installs the listener, fresh each time, since the listener is replaced on every call; otherwise text from an earlier session would leak into the next query. parseIatResult may return null, so I skip nulls rather than appending the text "null". If every piece is null, the final call passes an empty string, and fillAndSearch's handling of that still needs a look. A test should feed several results with isLast false and then true, and check for exactly one search with the joined text.